The effect-based video recorder looks up its video size with width and height swapped, so a landscape request such as 1920×1080 may match the wrong size or none at all and fall back to another profile. At the same time, the record request fields and the recorder state listener callbacks are being renamed across the camera code (for example `outputFile`, `recordMode`, `timeLapseSpeed`, `onRecordingStarting`, `onRecordingStopped`, `onRecordingFinished`). This recorder must use the correct size and follow the new names so the project builds and callers still get the same start/stop notifications and settings.

Right now `VideoEffectRecorder` builds its `MediaRecorder` from a `CooCamera.RecordRequest`. For the profile it calls `VideoProfiles.findVideoSize(videoHeight, videoWidth)`, which puts height first. The other uses of this helper, and the request itself, probably treat it as width then height. With the arguments reversed, a 1920×1080 request is looked up as 1080×1920. That likely returns null or the wrong bucket, so `getProfile` ends up with a profile the caller did not ask for. The fix is to pass `videoWidth` first and `videoHeight` second. I will look over other callers of `findVideoSize` to be sure none depend on the swapped order.

The bigger part of this work is keeping the file in step with renames elsewhere. `RecordRequest` now exposes `outputFile` instead of `outputPath`, `recordMode` instead of `mode`, and `timeLapseSpeed` instead of `timeLapseFactor`. `RecorderStateListener` now has `onRecordingStarting`, `onRecordingStopped` and `onRecordingFinished` in place of `onStarted`, `onStopped` and `onCleanup`. I am only renaming these uses. The behaviour stays the same. The file descriptor still wins over the path. The capture rate is still 30 divided by the speed in `TIME_LAPSE`, and 30 otherwise. `setMaxDuration` still gets `maxDuration` only for `SHORT_VIDEO` and 0 for the rest. The comments that name these fields and callbacks need the same update, or they will point readers to names that no longer exist.

I could add forwarding shims that keep the old names, but the interface itself has changed, so the old method names would no longer override anything. Making the recorder call the new names directly is simpler and keeps one vocabulary in the code. `RecorderSetupListener` is also being renamed in the same pass. Its renames don't show up in the parts of this file I'm editing, but I should check that nothing else here still calls `onSetupStart`, `onSetupEnd`, `configureRecorder` or `onFacingChanged`.

The callback order on each path must not change. In `start`, a setup failure during init fires only `onRecordingStopped` with `VIDEO_STOP_BY_INIT_EXCEPTION`. On the normal path, `onRecordingStarting` fires before `recorder.start()`. If start throws, the recorder is reset, then `onRecordingFinished` fires, then `onRecordingStopped` with `VIDEO_STOP_ERROR_STATE`. In `stop`, `recorder.stop()` can throw when no frames have arrived, but `onRecordingFinished` and `onRecordingStopped` with the given reason still run. `release` still stops with `VIDEO_STOP_BY_ON_PAUSE_STATE` while recording. The listener is re-read before each call, as it is now, so a listener cleared in between is handled.

Other related fixes are going in at the same time. `VideoProfiles` now passes `camId` to both `hasProfile` and `get` for the 1080P, 480P and 720P cases, so the corrected size lookup returns a profile for the right camera. `FeatureFlags.IS_PAUSE_SUPPORTED` becomes `pauseSupported` in the Camera2 recorder, so I should also check whether this recorder's pause and resume read that flag.

A test should check the following. A 1920×1080 request picks the 1080P profile, not a fallback. With both a file descriptor and `outputFile` set, the descriptor is used. `TIME_LAPSE` with speed 2 sets a capture rate of 15. Only `SHORT_VIDEO` passes `maxDuration`. A recording listener sees `onRecordingStarting` before start. When start fails, it sees `onRecordingFinished` and then `onRecordingStopped` with the error reason. A stop right after start still delivers both callbacks, even though it returns false.